Forwarding a message from a group chat through the forward picker does nothing: choosing a recipient and pressing send never delivers the forward. The group chat test dodges this by calling the forward handler directly. Group forwarding should work through the picker, and the test should exercise it the way a user does.

ForwardMessagesFragment pops itself off the back stack on send and hands the chosen users and groups back only when the calling chat is a ChatFragment. When the caller is a group chat, the choice is silently dropped. That is why GroupJobsTest skips the picker and calls onActionForward on the GroupChatFragment itself. The fix is to also dispatch to GroupChatPresenter in the fragment. The group chat probably implements that presenter, but I still need to check this. Then the test can click actionForward, tick "Cid" in the picker and press tv_forward_send.

To tick an entry, the group test needs the tapListed helper that today lives privately in ChatJobsTest. I will move it into the shared AppScreenTest base as a protected method, so both tests use one copy instead of duplicating it. ChatJobsTest then drops its private version and inherits the shared one. GroupJobsTest no longer needs the local chat variable. The test should prove that Cid receives a forwarded chat message with the body "Plan B".